The course unit list shows the wrong content once it scrolls. Rows get recycled, and a reused row keeps showing the unit it was first built for, along with that unit's face, state and download progress. The row does not switch to the unit now at that position. Separately, the unit list crashes when no user record exists. This happens when the level-6 unit's state is worked out, and when a unit's download completes and the level unlock is checked. Each row should always reflect its own unit. With no user, the list should simply treat the level as locked instead of crashing.

In getView, a holder is built only when convertView is null. A CourseUnitHolder40 is created around the UnitUIModel at that position, and getView then calls initFace, initState and updateFace on the holder. When the ListView hands back a recycled convertView, nothing happens to it. The existing comment even says the adapter relies on views never moving between positions. That is not true for a ListView, so scrolling shows stale units. The view carries its holder as a tag, so I can fetch it in the recycled branch. If the holder's unitDBModel is not the current unitUIModel, I point the holder at the current one.

To rebind, I clear downloadDBModel, because it belongs to the old unit and would otherwise leak download progress across rows. Then I rerun the same init sequence the creation path uses. I compare the models by reference and rebuild only on a mismatch, so a view returned to its own position isn't redone needlessly. I considered dropping recycling altogether and inflating a new view every time. That would sidestep the problem but waste work, and the holder already keeps its state in fields that can be replaced.

findUserDBModel can return null. The non-unit-6 branch already treats a null user as having bought the unit. The unit 6 branch and the download-finished path, however, call isUnLockLevel directly. I guard both calls so that a null user falls into the existing "locked" branch, which sets state 0 in the unit 6 case. I'll update the comment to describe both branches honestly. The asymmetry between them remains, and I'm not changing the bought-unit semantics here.

Tests should check three things. Scrolling a list longer than the screen must show the right level and unit in each row. A recycled row must not carry over the previous unit's download state. With no user record, the list and the download completion must both work without crashing and leave level-6 units locked. I should also check that any listeners the holder registered still target the right unit after rebinding.